The SI prefix lookup in TimeConv recognizes atto through giga but not tera. A value carrying a "T" prefix comes back with a multiplier of 1 and is silently misscaled. It should return the tera multiplier, and the documentation should list tera.

The char-based multiplier method in TimeConv switches on the prefix character. Giga accepts both 'g' and 'G' and returns 1e9. Any unrecognized character falls through to the default and yields 1.0. Because of that default, 'T' gives no error today; it just returns 1, so a terascale quantity is off by twelve orders of magnitude with no sign that anything went wrong. I'll add a case for 'T' that returns 1e12.

I'm accepting only uppercase 'T', the SI symbol, and not mirroring giga's lowercase alias. A lowercase 't' keeps falling to the default of 1.0. The String overload uses the first character, and I expect it simply delegates to the char method, though I still need to check that. Its Javadoc also lists the recognized prefixes, so both doc comments get "tera" added. A test should confirm that 'T' returns 1e12, that the String form starting with "T" matches it, and that 'G' still returns 1e9.